The casino MIDlet's field names don't say what they hold. The screen fields are called optionsScreen, tableScreen, shopScreen and currentScreen, but they hold the blackjack, slot machine, video poker and main menu screens. The option flags vibrateOn and musicOn stand for the popups and animation settings. The names should match what they mean, so that the menu code and the tests can be read without guessing.

Right now the midlet holds BlackjackScreen in optionsScreen, SlotMachineScreen in tableScreen and VideoPokerScreen in shopScreen. The main menu sits in currentScreen, which sounds like it follows whatever is on screen but doesn't. The second and third entries of popupValues in the options menu come from vibrateOn and musicOn. The MainMenuTest expectations suggest these toggles are really popups and animation. I'm renaming the fields to blackjackScreen, slotMachineScreen, videoPokerScreen and mainMenuScreen, and the flags to popupsOn and animationOn. Defaults stay as they are: animation on, popups off. While I'm in there I'll also rename invertedRecord and the misspelled length variable in saveWallet and loadWallet, since nothing in those methods is inverted.

Nothing should behave differently. The catch is that the tests reach these fields by name through reflection with Phone.set and Phone.get. The compiler won't find the old names in strings, so every reflective use has to be updated by hand. In this test, the bystander milestone check now toggles popupsOn, and the reel-timing check enables animationOn. Other tests and any remaining references to the old names still need a look.